The staff-choice list loads each staff avatar through Glide calls with single-letter names (l, c, a, j, d). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. The avatar should load through the readable Glide API with unchanged behaviour.

In the adapter's convert, the avatar loads through com.bumptech.glide.l.c(context), then a(url), j(head), d(head), a(new CircleTransform(context)) and finally a(imageView). The three different uses of "a" make the chain hard to read or check against Glide's documented entry points, and it probably won't resolve against the real library. I'll express the same chain as Glide.with(context).load(url).error(head).placeholder(head).transform(CircleTransform).into(view). I read j as error and d as placeholder. Both pass R.drawable.head, so even if that mapping were swapped, the result here would be the same.

The same chain shows up in many adapters: MealHeaderStaffAdapter, StaffAdapter2, PosAdapter, CoachChoiceAdapter, the adviser adapters, GroupMultiTypeAdapter and probably others. Each needs the identical rewrite. Where a class imports com.bumptech.glide.l, the import changes too. Where a call passes an array of the unclear bitmap type e, that becomes BitmapTransformation[]. A check should confirm the avatar still appears circular, and that the head drawable shows while loading and when the URL fails.